OIDC activation is rejected with the "prijavi se ne ujemata" mismatch alert even when the partner's tax number matches the logged-in user's taxnumber claim. Activation should be refused only when the two tax numbers actually differ, so legitimate users can complete activation.

ActivationValidationMapper compares Partner.getDavcna() with String.valueOf(UserInfo.id), where id holds the taxnumber claim. As I understand it, getDavcna() yields a Long, not a String. Long.equals never returns true for a String argument, so every pair counts as a mismatch. The mapper then always returns the g_2 wrapping a CRITICAL_NAVIGATE_BACK ValidationException and never reaches f_2.b. The fix is to compare the Long against id directly rather than converting it to text. Turning getDavcna() into a String instead would make the match depend on formatting, such as leading zeros. I also need to fix the class comment, which names a UserInfo.davcna field instead of id, and the inline comment, which still says String equals.

For edge cases, a null davcna on the partner still throws, as before. A null id just counts as a mismatch. The comparison only works if id is a Long or a primitive long that autoboxes to Long. If it were another numeric type, equals would silently fail again, so I should check its declared type. A test should pin down that equal tax numbers return f_2.b and that different ones return the CRITICAL_NAVIGATE_BACK rejection with the mismatch string.